The HTTP log output gets muddled. When requests run at the same time, their lines end up mixed into a single log entry. A GET exchange also carries forward whatever earlier exchanges left behind, so printed entries repeat old requests. Each logged entry should contain exactly one request/response exchange.

Right now HttpLogger keeps one StringBuilder, mMessage, shared by every call with no synchronisation. The buffer is cleared only when a line starts with "--> POST". When "<-- END HTTP" arrives, the whole buffer is printed with Logger.i and left as it is. That gives two problems. Concurrent calls append into the same builder. And a GET never clears it, so its entry includes everything since the last POST.

An exchange is logged on the thread that runs its call, so I'll give each thread its own buffer through a ThreadLocal that starts with an empty StringBuilder. mMessage becomes a getter for that buffer, which keeps the rest of log() as it is. Locking a single shared buffer would still let lines from different requests interleave, so I'm not doing that. After printing at "<-- END HTTP" I'll clear the buffer, so the next exchange on that thread starts empty. The "--> POST" reset can stay. A test should run two requests at once and check that each printed entry holds only its own lines. It should also check that a GET following another exchange doesn't repeat the earlier one.